Several variable names across the activities describe the wrong thing, which makes the code misleading to read. In the grid screen, the value holding the full display width is called a column width. The names should say what each value actually holds, and behaviour should stay the same.

In GridActivity the field columnWidth is assigned metrics.widthPixels, the full display width, and then passed to the ImageAdapter constructor. It is not the width of a column, and the name suggests it was computed per column. That could tempt someone to pass it where a per-column size is expected. I am renaming it to screenWidth, which is what the value is. Only the declaration, the assignment and the adapter call use it here. Any column sizing the ImageAdapter does probably lives inside the adapter and still needs a look, but its constructor signature does not change, so nothing else in this file has to move.

The same naming fix belongs elsewhere. In DetailActivity, Slokas, Mantras and SlokaAdListener, intent locals named after the wrong destination become gridIntent or mainIntent. In Mantras, trackingSeek becomes paused, since MantraPhoneListener uses it to record that it paused playback itself. The listener and its doc comment update with the rename. This is a rename only. Behaviour stays the same, so no new test is needed beyond the build compiling and the grid still laying out at the same size.